The spider chart's data polygon is always drawn as a pentagon. It reads exactly five values and spaces them at fixed fifth-of-a-circle angles, so a chart with a different number of seasons draws wrongly or fails. The data shape should follow the chart's actual axis count.

The loop that builds `dataPath` runs `i` from 0 to 4 and computes each vertex angle as `pi / 2 - 2 * i * pi / 5`. That ties the data polygon to five axes. With fewer than five entries in `seasons`, `seasons.get(i)` probably throws. With more, the extra values are skipped and the drawn points sit at pentagon angles that don't line up with the real axes. The class already has an `axisCount`, probably used to draw the web and labels. So I'll replace both literal fives with it: the loop bound and the angle divisor. Deriving the count from `seasons.size()` inside this loop instead could drift from the grid if the two ever disagree. One shared source keeps the data points on the drawn spokes.

I still need to check how `axisCount` is set and whether `seasons` is guaranteed to hold at least that many entries, since a shorter list would still fail. A test should draw with three, five and eight values and check that vertex `i` lies on the spoke at angle `pi/2 - 2πi/axisCount`.